Across the interaction views, code reads `MediaHelper.sessionCount` into local variables that nothing ever uses. This CustomView does it three times, once in a delayed runnable and once in each branch of the tap toggle. These dead reads clutter the animation code and suggest a dependency that isn't real. They should go, and behaviour should stay exactly as it is.

In this CustomView a delayed `run()` slides `image[1]` in from a scaled 410 with `alphaTrans` after 3000 ms. The tap handler toggles `exampleLay` between 0 and a scaled -640 with `transObject`, also dimming `mainLay` and fading `image[5]`. Before the animation call, each of these paths assigns `MediaHelper.sessionCount` to a local `sessionCount`, and that value is never used. All sizing goes through `MkWidgetUtil.getDpAsPerResolutionX`, so the read contributes nothing. It is a plain static field read, probably with no side effects, so deleting it does not change behaviour. I could pass the value somewhere meaningful instead, but nothing here needs it.

The same leftover turns up in many other views and click listeners under names like `line`, `density` and `width`, and in a static block in `PracGeoConstants`. I'll remove those too. Where a file no longer uses `MediaHelper`, I'll drop its import. That is clearly so for `PracGeoConstants`; for the others I still need to check whether anything else uses it. There is nothing new to test beyond confirming that the build compiles and the animations run as before.